The hero's movement code is hard to follow because its local variables carry no meaning. In the move routine, the results of the five collision checks are held in single letters, so a reader cannot tell which object type blocks the step and which one only causes damage. The candidate position and the per-frame walking distance are also unnamed. I want these values given names that say what they hold, so the blocking and damage rules can be read and safely changed later. How the hero moves, collides, takes hits and animates must stay exactly the same.

Right now `move` calls `game.findCollidingIndex` five times, for object types 0, 1, 5, 3 and 4, and keeps the results in `h0`, `i`, `j`, `k` and `l`. Type 5 alone triggers `takeHit(10)`, and that happens before the blocking test, so the hit lands even when the step is then cancelled. Overlap with types 0, 1, 3 or 4 skips the move entirely. Otherwise `i1 = x + dx` goes into the level checks: `isBlockedUp` when dy is negative, `isBlockedDown` when dy is positive, and `isBlocked` when dy is zero, where `x` is advanced. In the walking animation, `i` is the step: 6 on even ages and 0 on odd ones, which the comment says adds up to 24 px over the 8-frame cycle.

None of this is wrong. It is only hard to read: with `i` and `j` you have to count call arguments to see that `j` is the damaging one. I'll rename the results by the type each query checks: `rockIndex`, `treeIndex`, `stickIndex`, `arkIndex` and `caskIndex`. I believe those are what types 0, 1, 5, 3 and 4 represent, but I should confirm that against where the object types are handled. `i1` becomes `newX`, and the walk step becomes `step`. I'm keeping renaming as the only change on purpose. It would be tempting to fold the four blocking checks into one helper or a loop over types, but that would mix a structural change into a readability pass. The existing comments already explain the rules, and with the new names they now match the code.

Since nothing else changes, the things to watch are shadowing and scope. `i` is used in both methods, and each is local, so renaming one cannot affect the other. I have to catch every use of `i1` across all three level checks, and the sign of the step in all four direction branches: up and left are negative, down and right positive. The same cleanup belongs in the collision loop in `GameScreen2`, where `n2` counts segments, and in `TileMap.drawTiles`, where the row and column counts are named the wrong way round for how `start` advances by `mapDims[1]`.

A behaviour test should pin down the rules that already exist: touching type 5 costs a hit even when the move is blocked, overlapping types 0, 1, 3 or 4 leaves the position unchanged, and one full walking cycle moves the hero 24 px in the chosen direction.